The archive extraction code builds paths and messages by wrapping the first operand in String.valueOf before concatenating, as in String.valueOf(s) + entryName. This adds noise, hides what each expression does, and makes the path handling harder to review. I want these expressions written as plain string concatenation everywhere in the extraction threads, the uncompress dialog and the overwrite prompts, with exactly the same results.

In UncompressThread, run() adds a trailing slash to destDir when it lacks one and then appends entry names to form directory and file targets. It also forms the temporary file name from f.getName() followed by System.currentTimeMillis(). Each of these starts with a String.valueOf call on a value that is already a String. That call resolves to the Object overload, which returns "null" for a null argument. Java string concatenation also turns a null operand into "null", so dropping the wrapper changes neither the value nor the null case. The same holds for e.getMessage(), which may be null in the error text in FilteredRarExtractThread.

I am only removing the wrapper, not rewriting these expressions with File(parent, child) or a StringBuilder. File(parent, child) would insert or normalise separators. The current code depends on plain appending: s must end with a slash, and the isInside checks compare against new File(s). Changing how the path is formed is a separate decision. The same removal applies in FilteredRarExtractThread, ZipUncompressDialog and the three overwrite prompt handlers. A test should confirm the strings are unchanged. A destDir without a trailing slash should still gain exactly one. Entry paths should be destDir plus the entry name. Temp names should be the file name plus a timestamp. The dialog should still produce "/sdcard/base/" for "/sdcard/" and "base.apk".